The follow feature's classes still use the old "m" prefix on private fields (mAuthors, mLifecycleOwner, mListener and similar), which no longer matches the naming style we want in the codebase. That makes the code noisier and inconsistent with newer classes. I'd like these adapters, the view model and the repository in this area moved to plain field names, so the follow code reads in one consistent style. Behaviour must not change: lists, click handling and follow-state updates should work exactly as they do now.

FollowYouMayLikeAdapter keeps three private fields, mAuthors, mLifecycleOwner and mListener. The constructor, setData and setChildClickListener assign them from parameters that are already named authors, lifecycleOwner and listener. getAuthor, getItemCount (which returns 0 when the list is null) and onBindViewHolder read from mAuthors. The follow observer registers with mLifecycleOwner, and when the followed state differs it posts notifyItemChanged with the author's index in mAuthors. click forwards to mListener only when it is non-null. Nothing here is broken; the need is purely naming, to drop the prefix across the follow code.

Dropping the prefix means the fields get the same names as the constructor and setter parameters. In those places I have to write this.authors, this.lifecycleOwner and this.listener, because a bare assignment would just assign the parameter to itself and leave the field unset. That is the one real hazard in this rename. Everywhere else in this adapter the new names are unambiguous. In onBindViewHolder the local variable is author, not authors, so the lambda that calls authors.indexOf(author) still resolves to the field. I prefer plain names with this. over renaming the parameters instead, such as newAuthors, because the parameter names are part of what callers read and they already describe the values well.

The same pattern applies to the other follow classes. EagleRecyclerViewAdapter has a sharper case: in its onBindViewHolder the local T data would hide a field named data, so the lookup must become this.data.get(position), while the click lambda and the binder call keep using the local. FindMoreViewModel, InterestAdapter and FollowRepository take the same treatment, including the synchronized block in FollowRepository, which must lock on the renamed authors map. I can't find a field named mPage in FindMoreViewModel's rename list, so its naming probably still needs a look. I also need to grep the rest of the feature for leftover m-prefixed references so nothing fails to compile.

Since behaviour must stay the same, tests should pin what already holds. FollowYouMayLikeAdapter with a null list reports zero items, and after setData it reports the new size. setChildClickListener results in onChildViewClick receiving the adapter position and R.id.follow_button when the button is tapped. A followLiveData value whose followed state differs from the author's triggers notifyItemChanged for that author's position. For EagleRecyclerViewAdapter, a test should check that the bound item and the item passed to onItemClick match the element at the position.